The helper class that gathers device details (IP and MAC address, screen density, phone number, serial numbers, IMEI/IMSI, emulator hints, the app's signing hash, install data) is almost impossible to work with. Its fields and methods have single-letter names, and several unrelated methods share the name `a` as overloads. Anyone reading the Cocos bridge in `AppActivity` cannot tell what each getter returns without opening this class. Give every field, method and the class itself a name that describes what it holds or does, keep the behaviour exactly the same, and update every caller.

The class is currently `d_2`. It exposes eleven public static strings named `a`, `b`, `d` through `l`, and methods named `a(Activity, Context)`, `a(Context)`, `a()`, `f()`, `l()` and `m()`. The first `a` stores the context, finds the first up, non-loopback IPv4 interface and records its address and colon-joined MAC, then sets the density DPI, a comma-joined build fingerprint string and an MD5 of the first signing signature, and finally calls the second `a`. That second `a` fills phone number, serial, SIM serial, device ID and subscriber ID through the `value` wrapper. The no-arg `a()` returns 1 or 0 depending on emulator-looking build values. `f()`, `l()` and `m()` return the Android ID, the model and the release version.

The underlying problem is readability. Three methods share the name `a` and differ in their parameters and return types. There is a field `l` and also a method `l()` that mean different things. `AppActivity` exposes getters like `getDeviceImeiNumber` that just return `d_2.h`, so checking whether a getter is wired to the right value means counting letters. The neighbouring helpers `k`, `l`, `m`, `n`, `b_2`, `com.a.a_2`, `com.android.a.a.a_2` and `MiitHelper.a_2` have the same issue, so I'm renaming them together with this class into `AppUtils`, `NetType`, `UniqueId`, `AdSdk`, `RewardVideo`, `MetaData`, `AppIdsUpdater` and so on. Doing them one at a time would leave the imports in `AppActivity` half-readable.

I'll rename in place rather than add a descriptive facade that forwards to `d_2`. A facade would keep two names for every value and would still leave the letter fields public for anyone to reach. The call sites are few and sit mostly in `AppActivity`, so updating them directly is cheap. The new names are `Device` with `init`, `readPhone`, `checkEmulator`, `androidId`, `model` and `osVersion`, and the fields become `ipAddress`, `macAddress`, `dpi`, `imei`, `imsi`, `appSign`, `openInstallData` and the rest. The signature hash now calls `AppUtils.md5` instead of `com.valvivia.qpgame.k.md5`.

The risky part is the overload split. Every former call to `d_2.a` has to map to the right new method by its arguments. The MIIT callback calls the one-argument form, so it becomes `readPhone`, not `init`. Field `l` becomes `openInstallData` and method `l()` becomes `model()`, and these must not be swapped. The static getters on `AppActivity` keep their names, so whatever calls them from the game side should be unaffected. I still need to check whether any native code, reflection or keep rules refer to the old class or member names; I'm not sure about that yet.

Behaviour must not change. A test should pin down several things. `checkEmulator` returns 1 for a fingerprint starting with "generic", for a hardware value matching "goldfish|ranchu", or when model plus product contains "sdk", and 0 otherwise. `init` fills `dpi`, `emulatorInfo` and `appSign` and then triggers `readPhone`. Each `AppActivity` getter returns the field or method that its name describes.